The wizard steps have no single way to say "my data changed". Depending on the screen, code calls `save()`, `notifyChanged()` or `release()` after writing into a step's data bundle. Step-specific behaviour attached to one of these names, such as the locomotive list refreshing itself, only runs when the caller happens to use that name. Related names also disagree, for example page versus step lookups and `isComplete`. I want one consistently named notification that every step and fragment uses, so that any data edit reliably reaches the wizard model and the step's own refresh logic.

Right now the brake test step-one fragment writes values into a step's bundle and then calls `save()`. That happens on `wizardData`, on the weights step and on the train cars step. It covers several cases: the brake test origin, the required brake weight percent taken from the train schedule, the R7 document id and name, and the executed place, issued place and station fields when they are filled from the loaded R7 or picked from a list. Elsewhere the same idea goes by other names. The train car fragments call `notifyChanged()`. The traction vehicle list fragment calls `release()`. `LocomotivesStep` overrides `release()` so that its fragment refreshes after the base call.

The problem is that these are not interchangeable in practice. A subclass hooks in by overriding one specific method, so a caller that picks a different name probably bypasses the hook. The locomotive refresh is the clear example: it fires only on `release()`. Reading a fragment also gives no hint which verb is the right one. "Save" suggests persistence and "release" suggests freeing resources, yet the intent in every one of these call sites is the same: tell the wizard controller that this step's data changed so it can reload its items.

I am settling on one method on the base step, `notifyDataChanged()`, which calls `controller.loadItems(this)`. Every caller switches to it. `LocomotivesStep` overrides it, calls super, and then refreshes its fragment if it is non-null, and its field comment is updated to match. I am deliberately not keeping the old names as deprecated aliases that forward to the new one. With aliases, an override of the alias and an override of the new method could drift apart again, and the compiler would stop pointing me at stale call sites. In the same pass I align neighbouring names: `isComplete` becomes `isCompleted`, and the R7 fragment's `getPage` becomes `getStep`, which is the name this fragment already uses through `BtcDocumentWizardActivity.getStep(...)`. The new `ValueTextWatcher` also calls `notifyDataChanged()` after writing the id and name keys, so text-field edits take the same path.

In this fragment the replacement is mechanical, but a few spots deserve attention. After loading an R7, the executed place, issued place and station fields each write and then notify in turn, so the controller reloads three times in a row. I keep that behaviour rather than merging the calls, so that each block stays self-contained. The train cars step still stores only `trainCarsName` at this point before notifying. The weights step notification after clearing the pressure fields must stay inside its branch. The requested brake weight path in the else branch does not notify here.

Beyond this file, every other step subclass that overrode `save()`, `notifyChanged()` or `release()` needs renaming, and the wizard controller, activities and any review code that call `isComplete` or `getPage` have to move too. Those files still need a look. I also need to check whether the old `save()` did anything beyond notifying the controller. If it persisted state, that duty has to live somewhere reachable from the new path.

A test should pin down the following. Picking a station, issued place or executed place stores both the name and id keys in the step data and triggers `loadItems` on the controller. Loading an R7 updates the weights and train cars steps and notifies each of them. Adding, removing or reloading locomotives goes through `LocomotivesStep.notifyDataChanged()`, refreshes the fragment when one exists, and does not fail when the fragment is still null.